The campfire repel check carries needless casting noise. It force-casts the crystal block through Object to Block, and it calls getBlock() on a constant that is already a block. Other mixins have the same clutter: fully-qualified types, double casts, throwaway locals. Clean it up so the code reads plainly and behaves exactly as before.

Inside CampfireBlock, for a campfire within CampfireBlock.BlockRange, I look at the block beneath it. If that block is the crystal block and the species is not legendary, the method returns true. If it is the Blocks.field_150340_R block, it returns true for every species. The first comparison wraps BlockRegistration.CRYSTAL_BLOCK.get() in a (Block) (Object) cast. The second calls getBlock() on a constant that is probably already the Block itself. func_235332_a_ should take the registry value directly, so both detours can go. Once the cast is gone, the net.minecraft.block.Block import has no users and can be dropped. I should still confirm that the supplier's type is a Block subtype so the call compiles without the cast.

I am not touching the logic. The range check, the !isLegendary guard and the order of the two branches all stay as they are. The same tidy-up goes into the other mixins: Button imported rather than written out in full, a single cast to MainMenuScreen, and inlined locals. A test should pin down the unchanged behaviour. A crystal block under a campfire blocks non-legendary spawns and lets legendary ones through. The other block blocks all of them.